On the replacement entry screen (REPLACETN), the line block has no way to enter a stock item properly. Users cannot pick a stock ID from a lookup, and the item code and quantity are not checked. Lines should require a valid stock item and quantity, with dependent fields filled automatically.

The Replacetline block builder in REPLACETN currently sets a duplicate resetter and marks mainRecKey and masRecKey read-only, and nothing else. The line entity is gaining stock columns: stkId, name, uomId, uomQty, uomRatio and stkQty, plus source-document fields. The block has to catch up. It needs a lookup on stkId, backed by the standard STKMAS LOV bean. It needs not-null checks on stkId and stkQty. It also needs a foreign check against Stkmas, so a typed-in code that doesn't exist is rejected. I'll reuse the same LOV bean registered on the block for that check, rather than building a separate one. I'll follow the pattern other applications use with these validators, at level 2, which in the existing orgId check looks like the same level.

For the derived fields I'll reuse the shared StkIdAutomator and UomQtyAutomator from AutomatorMarks rather than writing custom listeners. Those probably fill name, uomId and ratio, and recompute stkQty when uomQty changes. uomId becomes read-only because the item drives it. I need to import Stkmas. A test should check three things: an unknown stkId fails validation, and a blank stkId or blank stkQty blocks saving. It should also confirm that choosing an item fills uomId.